The verify-directory dialog and the signed-file checkers are cluttered with explicit `(SignatureBean)` casts every time they read the first signer of a verification result. The signer list already holds signature beans, so the casts add nothing. They make the envelope-type checks (p7m, Xml, pdf, padesbasic) hard to read and produce redundant-cast warnings. I want these call sites to read the signer's fields directly. The view, save and button-enabling logic must behave exactly as it does today. The goal is cleaner, warning-free code with no change in what users see.

In the dialog, `viewOperation` and `saveOperation` decide what to do by looking at `envCast.getSigner().get(0)` and checking its envelope type. They test for "p7m", "Xml", "pdf", or a "padesbasic" prefix. The logic that enables the open button uses the same checks. Every one of these reads wraps the element in `((SignatureBean) ...)` before calling `getEnvelopeType()`. The same pattern appears in the directory checker, when it reads the certificate name and signature date. It also appears in the input-file checker, where `it.next()` is cast even though the iterator is already declared as `Iterator<SignatureBean>`.

These casts are probably left over from when `getSigner()` returned a raw list. With the element type known, the compiler types `get(0)` as a `SignatureBean`, so each cast is redundant and only adds noise and warnings. I should confirm that `getSigner()` on `VerifyData` really declares its element type. If it still returns a raw `List`, removing the casts would not compile, and that signature has to be tightened as well.

I could pull `envCast.getSigner().get(0)` into a local variable, or even cache its envelope type once per method. That would remove more repetition, but it changes the shape of the branching code. It also raises questions about where the local is declared relative to guards such as the `size() <= 0` check in the button logic. I prefer the narrower edit: drop each cast where it stands and keep every expression and branch order unchanged. That way, review only has to confirm that nothing but the cast went away.

Behavior stays the same. Generic element access still gets a checkcast from the compiler, so an element of the wrong type would fail at the same point as before. Evaluation order is also preserved. In the button logic, `envCast.getSigner().size() <= 0` is still tested before the `get(0)` calls in the same short-circuited `||` chain, so an empty list still avoids the index access there. In `viewOperation` and `saveOperation` I see no such guard before `get(0)`. That is existing behavior and this cleanup does not alter it. A null envelope type would still throw on `.equals` or `.startsWith` exactly as before.

Beyond this dialog, the matching casts in the directory checker (name and signature date) and the input-file checker (`it.next()`) go the same way. Other users of `getSigner()` across the project probably carry the same pattern and still need a look. A project-wide search for casts to `SignatureBean` on `getSigner()` results would catch them. Any remaining raw `List` or `Iterator` declarations around signer lists should get the element type too, otherwise the casts can't safely go.

As for testing, the main check is that everything compiles without redundant-cast or unchecked warnings at these sites. Behavior tests should confirm that viewing and saving still take the p7m, Xml and pdf/padesbasic branches for matching envelopes. They should also confirm that the open button stays disabled for detached, multi-signed, Xml, pdf, padesbasic, asice and asics entries as before. For the directory checker, a single-signer result should still set the entry name from the certificate name. The signature date should still come from the timestamp when present and from the first signer otherwise.